On the Flutter alarm search page, Dahua devices do not behave like the other platform. When the page calls "sdk_alarm_search" on "sv_sdk_method_channel", the reply it gets back does not hold the Dahua entries. Instead, those entries arrive later in a separate call that the native side pushes to the page. The page should get the Dahua search results in the reply to its own call, as it does for the other platform. If the device is not logged in or the times cannot be read, the reply should hold an empty list.

Today `AlarmListenModule.getAlarmSearchFromDevice` queries the alarm log and collects the entries not yet handed on into a JSONArray. It then builds its own map of code 0 and the array text as result. It posts that map to the main looper, which calls `invokeMethod("sdk_alarm_search", …)` on the Flutter channel through `FlutterChannelManager`. What it returns is only a count, or -1 when the device has no login handle or device info, or when a time string fails to parse. In `HomeActivityPre`, the Dahua branch (platformType other than 0) ignores that return value. The map then sent back as the call's reply is probably built from a `resultJson` that the Dahua branch never set. So the page gets a reply without the data, plus a second, unrequested call that carries it. That leaves the page handling two different paths, and the order of the two depends on a posted message.

The simplest fix is for the module to do what the other platform's `newGetAlarmSearchFromDevice` already does: return the JSON text and let the caller put it in the reply. The method returns `found.toString()`, and the caller assigns it to `resultJson`. Once the module stops talking to the channel, the `FlutterChannelManager`, `HashMap` and `Map` imports are no longer needed here. I'll leave `Handler` and `Looper` alone unless nothing else in the file uses them, which still needs a look. I'd rather not keep the push and also return the string, because the page would then see the same entries twice.

For the failure cases, a sentinel like -1 means nothing to a string-typed reply. The page expects a JSON array, so returning "[]" keeps it parseable. The `isFirst` reset of `searched` and the deduplication stay as they are, so a repeated call still returns only new entries. Any other caller that relied on the int count would need a look, but the presenter is the one I know of.

The device test has to change with this. It should stop scanning the messenger's sent messages for a pushed "sdk_alarm_search". Instead it should capture the `result` field from the `success` callback of the delivered call. It should then assert that the array has the two expected entries and that the first one carries the right device_id.